LoginActivity works today, but its logic depends on bare numbers. The API success code is written as 0. RegisterActivity is started with request code 3, and onActivityResult looks for request code 3 plus result code 4 before it reads the "mobile" extra. Other screens repeat the same pattern with their own numbers for success, for the not-logged-in response and for activity requests. These literals are easy to mistype and hard to keep matched across screens. The goal is shared, named values for them, with behaviour unchanged.

LoginActivity compares the parsed ApiUserReturn code against 0 to decide whether to store the user id. It starts RegisterActivity with the literal 3, and in onActivityResult it fills binding.userMobile from the "mobile" extra only when the request code is 3 and the result code is 4. The 3 passed to goToActivityForResult and the 3 checked in onActivityResult have to stay equal. Today the only thing tying them together is a comment. RegisterActivity probably sets the result 4 itself, so that number is also an agreement between two files.

I am putting the activity request and result codes into Constant and the server response codes into SystemDefinition. I am also updating the other activities that repeat these literals. UserInformationActivity, ExamInformationActivity and SignUpActivity compare against 0 and 10105 and use their own request codes (7, 1, 5). Keeping all of this in LoginActivity as private fields would not help, because the result code has to be shared with RegisterActivity. One shared place keeps both sides in agreement.

The constants must keep the exact current values: GOTO_REGISTER_REQUEST_CODE = 3, GOTO_REGISTER_RESULT_CODE = 4, SUCCESS = 0. Otherwise the integration with RegisterActivity and with the server quietly breaks. RegisterActivity probably also needs to switch to GOTO_REGISTER_RESULT_CODE when it calls setResult, and that still needs a check. A test should confirm three things. Login with code 0 still stores the user id. A non-success code still shows the server message. Returning from registration still fills the mobile field.